The push-notification handler in GcmIntentService is hard to read because its local variables have meaningless numbered names. One is `jsonArray1`, which is really the list of channel ids from the message. Another is `jsonObject1`, which is the parsed message itself. A third is `c1`, the category lookup cursor. Anyone tracing how an incoming message becomes a notification and a broadcast has to decode these names first. The handler should read clearly, with names that say what each value holds. Its behaviour must not change at all: the same parsing, the same notification, the same broadcast and the same logging.

Right now the message branch of the intent handler parses `extras.get("message")` several times. The "cl" field goes into a JSONArray named `jsonArray1`, and its first element becomes `channelID`. The whole message is parsed again into `jsonObject1`. Its "id" is passed through `Integer.parseInt` into `sendNotification`, and its `toString()` is put as the "message" extra for `BroadcastMessegeService`. Inside `sendNotification`, a cursor called `c1` runs a bound LIKE query against the category table. When `moveToNext()` succeeds it reads column 1 into `channelData`, and then it is closed. None of the numbered names says anything about content, which is the whole problem.

I'm doing a pure rename: `jsonArray1` becomes `channelIds`, `jsonObject1` becomes `messageJson`, and `c1` becomes `cursor`. I'm tempted to fold the repeated `new JSONObject(extras.get("message").toString())` calls into the single `messageJson` instance, parse it once, and read "me", "cl" and "nm" from it. That would be a behavioural restructuring, though, even if small, so I'm holding it back. Keeping this to naming makes it trivially reviewable. The same goes for the misspelled `messege` local: I'm leaving it alone. The log strings, including "GcmIntentService jsonArray", stay exactly as they are, so any log filtering keeps working.

There are no edge cases beyond making sure every use of each old name is updated. That covers the `getString(0)` calls, the `getString("id")` call, the `toString()` in `putExtra`, and the `getCount()`, `moveToNext()`, `getString(1)` and `close()` calls on the cursor. The parameter binding of `channelID` in the query is untouched. Nothing outside these two methods refers to the locals, so no other code in this class needs to change. A test should pin down behaviour that must stay the same: a message with a "cl" array, "nm" and a numeric "id" still posts a notification with that id, and the broadcast service still receives the same serialized message.